The stock-account (GP) login activity finishes a successful login through a private method with an unclear numbered name, `onLoginSuccess4`. The name says nothing about the method's purpose. It should carry a plain name, so the post-login flow is easier to read and maintain, with no change in behaviour.

Two call paths run the post-login handling. One is after the auth code has been changed and the success toast shown. The other is the normal path where no password-change dialog is needed. Both set `app.isGpLogin = true` and then call `onLoginSuccess4`. That method checks `fromWhichPage == 18` and compares the options and stock account IDs. If they differ, it shows the "期权与股票账户不一致" toast and resets `isGpLogin`. The trailing "4" is unexplained, and anyone reading it has to wonder whether other variants exist.

I'll rename the method to `onLoginSuccess` and update both call sites. The body stays exactly as it is. Since the method is private, every reference lives in this class. I still need to check that no other `onLoginSuccess` overload already exists in this class or its superclass `BaseActivity`, because a clash could cause an accidental override or a compile error. Behaviour does not change, so the existing login flows only need a compile check and a quick smoke test.